The UPI ID dialog binds its child views through an unclear helper, `c.E`, imported from a Compose input-key package that has no obvious link to view lookup. Other screens have the same pattern. I want these lookups to use the standard view-binding way of finding a child view by ID, so the code is readable and relies on a supported library API. Lookup behaviour and error reporting should stay as they are.

Today the dialog resolves `etUpi`, `filledTextFieldDesignation`, `tv_learn_upi` and `tvVerify` through `c.E(missingId, view)`. That helper comes from `androidx.compose.ui.input.key`, which is an odd place for a view lookup, and what it does is unclear. The lookups are chained. Each one runs only if the previous view was found, and `missingId` is advanced first, so on failure it names the first absent view. I replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` and keep the nullable casts and the nesting, so the missing-ID reporting works exactly as before. Note that the argument order flips: the helper takes the ID first, while the new call takes the view first.

Once the calls are gone, the `androidx.compose.ui.input.key.c` import is no longer needed here and can be dropped in favour of `androidx.viewbinding.ViewBindings`. Probably nothing else in this file uses it, but I still need to check. Sibling screens use similar helpers under different names, such as `K.g` and `com.payu.gpay.utils.c.w`, so I convert them in the same pass for consistency. A test should inflate the dialog layout with each required view present and confirm the binding is built. It should also confirm that removing one view makes the error name that view's resource ID.